The message class that carries a single optional "is late" boolean does not fit the Wire runtime it extends. Its unknown-fields parameter has an unclear type, and equality, hashing, size calculation, encoding, decoding and building all go through short names like `a()`, `b()` and `V` that do not match the library's public API. The sibling message classes have the same problem. The class should build cleanly against standard Wire and okio. It should encode and decode the field, keep unknown fields through a round trip, and let callers turn an existing message back into a builder.

Right now `LateFlagMessage` takes its unknown fields as `h.j_2` and passes them to the superclass. The class has one field, `isLate`. `equals` compares `a()` against `o.a()` and then compares `isLate`, both through `Internal.a`. `hashCode` caches its result in a field called `V` and seeds it from `a().hashCode()`. The adapter overrides `a(value)` for the size, `a(writer, value)` for writing and `b(reader)` for reading. Inside those it uses `ProtoAdapter.c` for the boolean at tag 1 and reader calls named `a()`, `b()` and `c()`. The builder's `a()` builds from `isLate` and `b()`. What these names mean is unclear, and none of them line up with Wire's `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` or `Internal`, or with okio's `ByteString`.

So the class cannot override the library's abstract methods or call its helpers, and the fix is to speak the library's real vocabulary. The unknown fields become an `okio.ByteString`, read back through `unknownFields()`. Equality goes through `Internal.equals`. The hash cache is the inherited `hashCode` field, with `unknownFields().hashCode()` as the seed. The adapter overrides `encodedSize`, `encode` and `decode`, and uses `ProtoAdapter.BOOL` with `encodedSizeWithTag`, `encodeWithTag` and `decode`. Reading uses `beginMessage`, `nextTag`, `peekFieldEncoding`, `rawProtoAdapter` and `endMessage`. Writing uses `writeBytes`, and the size uses `unknownFields().size()`. The builder exposes `build()` and creates the message from `buildUnknownFields()`.

I could leave the short names alone and put a thin shim layer between them and the library. That keeps names nobody can read, and the overrides would still not match the real base class. Renaming in place keeps the encoding logic exactly as it is now: tag 1, the null check before writing, unknown tags routed to the builder. Only the names it binds to change. The base `Message` probably also expects a `newBuilder()` override. I'll add one that copies `isLate` and calls `addUnknownFields(unknownFields())`, so a message can be changed and rebuilt without losing data.

There are a few edge cases to watch. A null `isLate` must still add nothing to the size and write nothing. Unknown tags must still fall into the default branch and end up in the unknown fields, not be dropped. The hash cache still treats 0 as "not yet computed", so a real hash of 0 just gets recomputed each time. That is harmless, and I am leaving it as it is.

The same mechanical rewrite has to happen in the sibling messages: `SpectatorTypeMessage`, `QuestionImageMessage`, `SessionResultMessage` and others. Their integer fields map to `SINT32`, strings to `STRING`, and repeated fields to `asRepeated()` together with `immutableCopyOf` and `copyOf`. `SessionResultMessage` also switches its list element type to `UserSession`. Anything in the project that calls the old short names on these messages will need a look, because those calls will stop compiling.

A test should encode and decode messages with `isLate` set to true, false and null, and check that the decoded value matches each time. It should also check that `encodedSize` equals the length of the encoded bytes. Feeding in bytes that carry an extra unknown tag should give the same bytes back after re-encoding. `newBuilder().build()` should produce a message equal to the original, with the same `hashCode`.